The code that reads our own annotations (DisplayName, DisplayOrder, ChartType) is cluttered with leftovers from pre-generics Java. Every getAnnotation call is followed by an explicit cast to the annotation type, some places first store the result in a plain Annotation variable and cast it on the next line, and several files import java.lang.annotation.Annotation only for that. This is noise, draws "redundant cast" warnings, and makes the reflection-driven setup panels and analyser toString methods harder to read. I want these call sites tidied across the project, with no change in behaviour.

In the state set setup panel, the annotation is fetched and cast the same way everywhere. This happens when the saved state set name is matched against the list, when the selected set's name is written out, when the list model's strings are built, in both DisplayOrder comparators, and in the three loops that walk parameterMethods looking for DisplayName and ChartType. The list model building goes further: it stores the result in an Annotation local and casts it to DisplayName on the following line. Class, Method and Field have all had a generic getAnnotation since Java 5. It takes a Class<T> and returns T, so each of these casts is a no-op that the compiler already guarantees.

The fix is simply to drop the casts and let the declared types stand. Where a temporary only exists to be cast or handed on, I inline it. That covers the Annotation local in the strings loop and the StateSetSetupPanel local that is immediately assigned to jt. After that, the Annotation import in this file has no users and goes. I considered a small helper, something like a displayNameOf method, to share the repeated lookups and duplicated comparators. But that would be a refactor with its own review cost, and the goal here is only to remove the noise. I keep the comparators and loops structurally as they are, partly because the comments note that the field-building and reading loops must sort and filter identically so their counters stay aligned.

One thing I need to confirm is the declared type of statesets. The generic signature only helps if the receiver is a parameterised Class such as Class<?>. If the array were declared as raw Class[], getAnnotation would erase to return Annotation and removing the cast would stop compiling. The local Class<?> stateSetClass = statesets[idx-1] suggests the elements are already wildcard-typed, but I'll check the field declaration rather than assume. Method and Field are not generic, so those call sites are fine.

Null handling does not move. A missing annotation returns null both before and after; casting null never threw. Where value() was called straight on the result, such as the strings loop and the name written on save, a missing DisplayName still ends in a NullPointerException at the same point. Where the code checks dn != null, dor1 == null or ct != null, those checks still see the same values. The comparators' treatment of a missing DisplayOrder as 0 is untouched.

The same pattern lives elsewhere, and I'll clean it all in one pass so the codebase is consistent. That includes each analyser's toString, which builds the DisplayName value plus the current date through an Annotation local. It also covers AnalyserOption's getDisplayName and getChartType, the comparator and ChartType lookup in the analyser setup panel (where I'll also inline the AnalyserOptionGUI local), and the field lookups in the series setup GUI. In each file whose only use of java.lang.annotation.Annotation was that intermediate, the import goes too. A project-wide search for "getAnnotation(" should catch any I'd otherwise miss.

Since this is meant to be a pure cleanup, the test is that nothing observable changes. The project must compile with the redundant-cast warnings gone. Saving and reloading a state set should restore the same selection and field values. The parameter controls should appear in the same DisplayOrder order. Each analyser's toString should still begin with its DisplayName value. A round-trip test through the panel's write and read paths would pin the first two.